The composable route and content classes name their invoke parameters p1, p2, p3 and p4. That makes the navigation and composer plumbing hard to follow. I want descriptive parameter names, such as the scope, the back-stack entry, the composer and the changed flags, so readers can tell what each argument is. Behaviour must stay exactly the same.

ComposeRoutes implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke switches on kind. It passes p3 as the composer to forward.runComposable and to TemplateView.show, NotificationScreens.showNotesScreen and NoteScreens.showNoteTemplateDetails. It reads the integer arguments "notificationScrollIndex" and "currentIndex" from p2.arguments. The positional names hide which argument is the entry and which is the composer. That matters here because the null-versus-0 behaviour of the bundle lookup is easy to misread. I am renaming the parameters to scope, entry, composer and changed, and updating every use. I am not changing the call structure. The argument keys, the null-safe getInt calls and the trailing 0 passed to the callees all stay as they are. The existing comment on the missing-bundle case stays too.

Renaming override parameters in Kotlin only produces a warning if it differs from the supertype's names. Function4 uses p1 to p4, so the rename may trigger that warning, which I accept for readability. MainContentLambda gets the same treatment. Its Function2 parameters become composer and changed, and the local f becomes navController. No test should change, because behaviour is identical. Existing navigation tests should still pass.